A new Robolectric test in a different package needs the same helpers SessionUpkeepTest already has: resetting FridayClient's interceptor queue before the client is built again, and spinning the main looper until a condition holds. Both are package-private today, so the other test cannot call them. That test should reuse them rather than copy them.

SessionUpkeepTest has two static helpers. allowClientInit uses reflection to put a fresh ArrayList into FridayClient's private static pendingInterceptors, so the client can be made again in each test class that starts its own server. await runs the main looper until a Callable returns true, failing with "timed out" after 10000 ms. Both have no access modifier, so only tests in SessionUpkeepTest's own package can use them. The new conversation round-trip test sits under services.event. Its result collector calls SessionUpkeepTest.await, and it probably needs allowClientInit too.

I could copy the helpers into the new class. But the reflection on pendingInterceptors is fragile, and two copies would drift apart if that field changes. Moving them into a shared test utility would be cleaner, but it touches more code. Making both methods public is the smallest step and leaves their behaviour as it is. The new test can then call both helpers from services.event.